The CAS client filters are written against the jakarta.servlet API, but the containers we deploy to still run the older javax.servlet API. They need to compile and load there, so they can be used on those servlet containers without a Jakarta runtime.

This filter imports FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. A container that only provides javax.servlet will not satisfy those types, so the filter cannot be loaded there. The filter extends DynamicServiceUrlAbstractCasFilter and uses UrlUtils, and both have to sit on the same API, so switching only this file is not enough. The fix is to move the imports to javax.servlet with the same class names. No method bodies should need to change, because the type names are the same in both namespaces.

The other filters, the redirect strategy types and the base filter must move together. So must the new UrlUtils and the Ignite session mapping storage. The registry client moves into the project's own package. The jakarta.annotation PostConstruct import in the base filter probably needs a separate check. The build dependency on the servlet API also has to switch, which still needs a look. A test should start this filter with a javax FilterConfig and run a request through doFilter.